The Part 003 player-systems test covers the Backstep movement bonus and experience-gain scaling, but it never checks the enchantment's own rules as the game sees them: the highest level allowed and whether it can sit alongside Soul Speed. It also never checks what happens when a player loses experience while the gain bonus is active. The test should pin down both, so regressions in these rules fail loudly rather than slipping through.

Today the Backstep test only looks at movement speed. It checks that the bonus appears when the player steps backward and is gone once they move sideways, back to the base value. Nothing asks the enchantment for its maximum level or its compatibility. The experience test equips gear that raises the experience-gain attribute and max health. With that gear on, giving 10 points yields 13 total. After unequipping, another 10 takes it to 23. Negative experience is never exercised, so a handler that also scaled losses would go unnoticed.

For Backstep, I want to assert the rules the way the host queries them. That means a max level of 3, and Soul Speed's isCompatibleWith returning false when passed Backstep. I call it on the vanilla enchantment and not on ours, because that is the direction the game uses when combining items. The vanilla check probably consults both sides, so this covers an exclusion declared on either one. It needs an import of Enchantments.

For experience, I give -3 while the bonus gear is still equipped and expect exactly 10. The 13 just drops by 3, so the loss is applied as is, not scaled. That shifts the later expectation. After unequipping, +10 unscaled lands at 20, not 23. So the final assertion has to change with it. The rest of the test, including the 20 max health and the zero base attribute after unequipping, stays as it is.